When a download fails and the downloader supplies an error message, the cache's ERROR broadcast puts that message in the FILE extra instead of the item's uri. Listeners can then no longer tell which item failed, and they read a message as if it were a file. The broadcast should still identify the failed item by its uri and should carry the message separately.

The download-error handler in AudioCacheService reads the ERROR_MESSAGE extra from the downloader's intent. If that message is non-empty, it builds a new ERROR broadcast and puts the message into the FILE extra. If the message is empty, the generic error path sends FILE empty. A receiver that keys on FILE to find the failing item therefore gets a free-text message in one case and nothing in the other. Elsewhere FILE means the item, so this overloading is the bug.

I am keeping FILE for its usual meaning and setting it to fromUri. The message goes into its own ERROR_MESSAGE extra, under the same key the downloader uses. I am not inventing a new key or packing the two values into one string, because receivers can read each value directly. The else branch stays as it is. Anything that currently reads FILE as the message probably needs a look. The cache test should check that FILE equals the uri of the failed item and that ERROR_MESSAGE is non-empty. It should also confirm the item's state is ERROR and that no cached file remains.